The favourite-contacts adapter overrides and calls its RecyclerView base class through short, unclear method names like a, c and e instead of the standard adapter API. That makes the code hard to read and probably breaks the build against the regular support library. Callbacks and change notifications should use the documented RecyclerView.Adapter names, with behaviour unchanged.

The class already declares that it extends RecyclerView.Adapter, but its overrides are named a. One a(ViewGroup, int) inflates widget_fav_contact_item into an ItemViewHolder. Another a(holder, position) binds either the add button, when position equals a() minus one, or a contact. A no-argument a() returns items.size() + 1, or 1 when items is null. Notifications go through c() in setItems, a(from, to) after the ItemStore swaps in the move handler, and e(position) on swipe. Because a is overloaded for creating, binding, counting and moving, it is hard to tell which call means what. With @Override on methods that do not exist under those names in the standard RecyclerView.Adapter, this probably does not compile against it.

I am mapping each call to its real meaning, reading from its arguments and use. The holder factory becomes onCreateViewHolder, the binder onBindViewHolder, and the count getItemCount. c() becomes notifyDataSetChanged, a(from, to) notifyItemMoved, and e(position) notifyItemRemoved. The add-slot check must keep using getItemCount() - 1, so null and empty lists still show only the add button at position 0. Other adapters in the project use the same short names and need the same renaming to stay consistent. A test should check that getItemCount returns 1 for null items, that the last position binds the add button, and that setItems, moves and swipes each fire the matching notification.